When a workspace checks out an entity or updates it from the repository, the feature data comes back ordered within each revision by the internal data-row key. That key has no meaning to clients, so the sequence of features is arbitrary from their point of view. Within a revision, features should instead come back in a stable order that follows the feature identity the client knows them by.

Two queries here build `request.data` from `SELECT_DATA`. The checkout-style query fetches, for each `DAT_FEATURERELATEDCODE`, the row with the latest `DAT_REVNUMBER`, and keeps it only if its operation is not `OP_DELETE`. The update query fetches every row with `DAT_REVNUMBER` greater than the local revision number. Both sort by `D.DAT_REVNUMBER, D.COD_DATA`. `COD_DATA` is the internal key of the data row, so the order inside a revision depends on how rows were inserted, not on which feature they belong to. Ordering by `D.DAT_FEATURERELATEDCODE` ties the sequence to the feature code that clients carry. My guess is that clients merge this stream against their own data keyed on that code. I still need to check that before relying on it.

I am keeping `DAT_REVNUMBER` as the primary sort key so updates are still applied revision by revision. I am only replacing the tiebreaker, and I am not adding `COD_DATA` as a third key. In the checkout query, each feature code should appear once per revision because of the MAX subquery. In the update query, though, one feature could have several rows in the same revision, and their relative order would then be undefined. I should check whether the schema prevents that case. A test should commit several features in one revision in an order different from their feature codes, then check that both checkout and update return them sorted by feature code within each revision.